The debug logging in BasicApproximateTandemSearcher calls toString() explicitly on pattern objects that are already being concatenated into strings. This is redundant noise, and static analysis tools flag it. The log statements should be simplified so they read cleanly, while the exact and inexact tandem debug messages keep exactly the same content.

The search loop walks positions from mainString.startPos to mainString.endPos and computes a rank with rankPrevSteps. It logs "Exact tandem" when the rank falls inside the main string's range, and "Inexact tandem" when it falls inside a candidate's range. A later loop logs the bracketed-main-first form. Every one of these messages builds its text by calling pattern.toString() explicitly. Java string concatenation already converts each operand with String.valueOf. That makes the explicit call unnecessary, and it would throw a NullPointerException if a pattern were ever null. Dropping the call would print "null" instead.

I plan to remove only the .toString() calls and leave the conditions, ranges and message layout, brackets included, unchanged. Each concatenation begins with a string literal, so every operand stays in string context and the output should be identical. Wrapping the messages in an isDebugEnabled check or switching to parameterized logging would also be reasonable, but I want this change to stay purely cosmetic. A test, if one exists, only needs to confirm that the debug output text is unchanged for a known input.